The group mic detail screen's refresher still reaches into its presenter through a field named `owner`, both to format each record's hour slot and to get the context it inflates list rows from. The presenter now carries that collaborator under a different name, so the refresher no longer lines up with it and the mic, host, manual mic order and manual host sections cannot be rebuilt. The detail screen should keep filling all four sections with the same rows, time slots and texts as before, working against the presenter as it now stands.

Right now DetailRefresher uses presenter.owner in five places. The mic records section passes it to GroupMicStatsHelper.formatHourSlot with each round's start time. The host records section uses presenter.owner.context for a LayoutInflater and passes presenter.owner to formatHourSlot for each slot start time. The manual mic order and manual host sections use presenter.owner.context to inflate their rows. Every use goes either to formatHourSlot or to the context field.

The presenter probably exposes this same object as `helper` now, so `owner` no longer resolves. The fix I want is a pure rename at these call sites: presenter.helper everywhere presenter.owner appears, with nothing else moving. I could instead add an `owner` alias on the presenter or hand the context to the refresher separately. But an alias keeps two names for one thing, and a separate context would pull the inflation context away from the object formatHourSlot already receives. Following the presenter's current naming keeps the refresher a thin reader of presenter state. I still need to confirm that `helper` has a `context` field and is the type formatHourSlot accepts, since the four sections between them depend on both.

Nothing else in the refresher changes. Rows are still inflated with attachToRoot false against micList, manualMicList and hostList and then added explicitly. The text set on record_time_slot, record_mic_order, operation_time and operator_nickname stays the same, and so do the visibility toggles and the removeAllViews calls. I should search for any remaining `.owner` reads on this presenter elsewhere, because other readers would break the same way.

A test should build a presenter with a helper whose context is a real or test context. It should feed mic records, host records, manual mic orders and manual hosts, then run the refresher. It should check that each list ends up with one child per entry and that the time slot text equals what formatHourSlot returns for that helper and start time. That confirms the rows are still inflated and formatted through the presenter's helper.